A configuration value with several CoreConfig substitutions that name different parameters resolves wrongly. For example, "/${CoreConfig["Realm"]}/${CoreConfig["App"]}" does not come out as "/sales/crm". Each placeholder should resolve to its own parameter's value, so composite paths and URLs can be built from other parameters.

In ConfigHelper, each substitution loop finds a placeholder, looks up its value, and then calls replaceAll on the matcher. That replaces every placeholder of that kind with the first value found. The second placeholder probably never gets its own lookup, so AppPath ends up as "/sales/sales". replaceAll also reads the replacement as a regex replacement string, so a '$' or '\' in a value gets treated specially. I'll replace only the exact matched text, matcher.group(), using StringHelper.simpleStringReplace. A repeated identical token still gets its single correct value.

The header, request attribute, request parameter, session attribute, CoreConfig and RequestContext loops all share this pattern, so they all change. While there, I'll fix the attribute checks. They test the local attrValue for instanceof String rather than the stored attribute, so they should test httpRequest.getAttribute or httpSession.getAttribute. A blank session attribute name currently hits continue; I'll drop that so it is still replaced with "". The test adds App and AppPath parameters built from Realm and App, and asserts "/sales/crm" resolves alongside the existing FederationServerURL check.